The private composable slot in the reading settings dialog has an unclear name, Choose_audio_texttospeech1, which suggests audio or text-to-speech even though it just shows the setting option. It should be renamed to say what it holds, so readers aren't misled.

Right now ReadingSettings opens a Dialog with a rounded Surface and a padded Column. That Column calls a private lambda, Choose_audio_texttospeech1, and all the lambda does is call SettingOption(). The doc comment already calls it a slot for the settings option. The name is the only problem: it points to audio and text-to-speech, and the speaker TextToSpeech variable sitting next to it makes that confusion worse. I'll rename it to SettingOptionSlot so the name matches the comment. This is part of the same cleanup as some of the font-size labels and top-bar icons elsewhere, which are getting descriptive names too.

The lambda is private, so the only call site to update should be inside ReadingSettings, though I'll search the file to be sure. I could inline SettingOption() and drop the lambda altogether. I'm choosing the rename because it keeps the slot pattern used in these sibling files. Behaviour doesn't change. A test only needs to confirm that the dialog still renders SettingOption's content.